The workspace activity raises a steady stream of IDE and lint warnings. There are redundant casts on every view lookup, needless float casts on the rotation angles, and dialog callback parameters whose names do not match the listener interface. Inside the background scaling task, the field named `image` is easy to confuse with the bitmap that the completion callback hands back. I want the file cleaned up so these warnings go away and the names read clearly. Rotation, flipping, dialogs and image scaling must behave exactly as they do now. This is a readability and hygiene pass only.

Right now `initViews` binds the toolbar, about sixteen buttons and layouts, and the horizontal scroll view, each with an explicit cast such as `(Button) findViewById(...)`. The two rotation click handlers call `matrix.postRotate((float) -90)` and `matrix.postRotate((float) 90)`. The confirmation dialog's positive and negative listeners take `(DialogInterface dialog, int position)`. `ScaleImageTask` stores its `ImageHolder` in a field called `image`, and its constructor parameter has the same name. Its `ScalingListener` declares `onScalingFinished(Bitmap image)`, so the word "image" means the holder in one place and the scaled bitmap in another.

None of this is a functional bug, but each item produces a warning or invites a misread. The casts are redundant as long as `findViewById` is the generic `<T extends View> T` form, which lets the assignment target drive type inference. I should confirm that the compile SDK and the activity base class (probably an AppCompat-derived `BaseActivity`) expose that signature. If they don't, dropping the casts won't compile, so this is the one thing to verify before touching them.

For the angles, `postRotate` takes a float, and an int literal widens to float implicitly. Both -90 and 90 are exactly representable, so the rotation matrix is identical and the bitmap dimensions still swap the same way: 800x600 becomes 600x800 and back, as the existing comments describe. I'll also remove the cast on the `HorizontalScrollView` passed to `OverScrollDecoratorHelper.setUpOverScroll`, since that call only needs the view.

The dialog parameter rename from `position` to `which` matches the name Android uses in `DialogInterface.OnClickListener`. Nothing in those bodies reads the parameter; they just dismiss and then either start `SaveShareActivity` or navigate to `DashBoardActivity`. So the rename only affects how it reads.

In `ScaleImageTask`, I'll rename the field and constructor parameter to `holder` and update the uses in the background work: the `isScalingRequired()` check, the null check on `getBitmap()`, the `BitmapScaler.scaleBitmap(..., BitmapScaler.ScaleMode.FIT)` call, and the unscaled fallback. After that, `image` refers only to the bitmap in the callback signature. The field is package-visible, not private, so I need to check whether anything outside the task reads `task.image`. I expect nothing does, but the compiler will flag it if so. I'm renaming instead of just adding comments because the collision sits right in the middle of the logic, where the holder and the bitmap it produces both appear. The null-handling is unchanged: `scaled` still starts at null and can still be null in either branch, and `onScalingFinished` treats that as a failure.

Since this is meant to change no behavior, the checks are mainly regression checks. The project must build cleanly. Every view in `initViews` must resolve to the right type, since a wrong ID would still fail at the assignment through the cast the compiler inserts, so the screen should be exercised. Left and right rotation should still swap width and height. The exit dialog should still route to the save or dashboard screen. Scaling should still produce a fitted bitmap when required and pass the original through when it isn't. Any existing tests around `ScaleImageTask` or the rotation logic should pass untouched.